The home-from-start test for MainActivity fails now that the Python course ships four bundled planets instead of the single "Hello Python" lesson. Its progress expectations still assume three lessons in total, so it no longer matches what users actually see. Please bring the test in line with the new bundled content.

The test sets up MainActivity with Robolectric, waits for "My Courses", and checks that the Python course card reads "Lesson 1/3". It then switches to the "Enrolled" tab, confirms "Ongoing" exists, and waits for the same label again. The count of three came from the one bundled "Hello Python" lesson plus the two the test seeds itself, one of which is completed. The bundled Python content is now four planets, numbered 1, 3, 17 and 205, so the total becomes six. With one lesson still done, the label should read "Lesson 1/6".

The production code is right; only the test's expectations are stale. I'll update the comment explaining where the total comes from, and change both the assertion on the home card and the wait on the Enrolled tab to "Lesson 1/6". I'll keep the test pinning the exact total rather than loosening the match, because a wrong count of bundled plus seeded lessons is exactly the regression it should catch.